A sensor built from raw readings, such as type 251 reporting 65535, marks that measurement with an error and a NaN value. Callers then have to scan every measurement themselves to tell if a reading is usable. Sensors need a single check, such as `allMeasurementsValid()`, that says whether all measurements are good.

Today `SensorFactory.create(251, listOf(65535.0))` yields a measurement whose `error` is `SensorErrorType.code65535` and whose `processed` value is NaN. Nothing on the sensor sums that up, so every consumer repeats its own loop over `measurements`. I want a sensor-level predicate that returns false as soon as any measurement carries an error. I will base it on the error field rather than on `processed.isNaN()`, because the error is the explicit signal. A NaN could also come from other paths, like the count-mismatch case, whose error value I still need to check. Whether that mismatched sensor should count as invalid is worth a look before I settle the rule. I also need to decide what an empty measurement list should return.

The test should pin both sides. The 65535 reading on type 251 must make the check false. A normal reading of 7500.0 on the same type must make it true, so the predicate is shown to report valid data as valid.